The home screen's cut tab now hosts the shared effects library's cut list, but the main screen's back handling still looks for the old downloading page and its overlay. As a result, pressing back while an effect is downloading no longer dismisses the download animation. Back should hide a visible download animation first, before doing anything else.

When the pager shows item 0, the back handler in MainActivity takes `pagerAdapter.getItem(0)`. If that is a `DownloadingFragment`, it looks up `R.id.downloadingView` in the fragment's view. If that view is visible, it calls `hideDownloading()` and returns. The adapter now builds a `CutListFragment` from `com.bramerel.suit.effecter.ui` instead of the old cut fragment, so the `instanceof` check can never match and the branch is dead. I keep the same shape and change only the type, the import and the view id. The library's layout probably calls its overlay `download_anim`, and `CutListFragment` needs a public `hideDownloading()`; both need checking in the library. I don't want to add a new back-press interface for a single fragment.

The adapter's doc says position 0 is `InstaLookHomeFragment` and the other positions are the cut page. That needs a look, because the check runs only when item 0 is current. The null checks on the view and on the overlay stay as they are, so the handler still falls through when the fragment has no view yet. A test should host the cut list, make the download animation visible, press back, and check that the animation is hidden and the activity stays open.